The Welcome screen schedules a delayed account check on a timer. If the activity is destroyed before that check fires, it still runs and may start activities or call finish on a screen that is gone. Leaving Welcome early should cancel that pending work.

In onCreate, Welcome creates a local Timer and schedules a TimerTask. The comment says checkAccounts runs 500 ms later on a timer thread and is posted back to the UI thread, since it starts activities and may call finish. The Timer is only a local variable, so once onCreate returns nothing can reach it. If the user backs out, or the activity is torn down within that window, the task still fires against a destroyed activity. It can launch a new screen nobody asked for. The pending task probably also keeps the activity alive until it runs.

I'll promote the local Timer to a field and call timer.cancel() in onDestroy, before super.onDestroy(). Cancelling the whole Timer is simpler than keeping the TimerTask. It also ends the timer thread instead of leaving it idle. Cancel only stops tasks that have not started yet. If the task has already posted its work to the UI thread, that posted work can still run after onDestroy, so it may be worth guarding checkAccounts with an isFinishing check later.

onDestroy assumes timer is non-null. That holds only if onCreate always reaches the schedule call, and I still need to confirm that no early return skips it. A test should destroy Welcome before the delay passes and check that no activity is started. It should also check that, without early destruction, the account check still happens.